The pull-to-refresh listeners across the tutor app are written against a single-letter interface, `l`, with callbacks named `a()` and `b()`. Nobody can tell which callback means pull-down refresh and which means pull-up load-more without reading each body. The listeners should implement the pull-to-refresh library's documented two-way refresh listener and its named pull-down and pull-up callbacks, with no change in behaviour.

In EvaluateDetailRefreshListener, `a()` handles the pull from the top and `b()` handles the pull from the bottom. Both first check NetworkUtils.isNetworkAvailable. When there is no network they show the "没有网络了" toast and post a runnable to activity.listView 100 ms later; in the `b()` path that runnable is EvaluateLoadMoreRunnable. The meaning of `a()` and `b()` lives only in their bodies, which makes these listeners fragile and hard to check. The fix is to implement PullToRefreshBase.OnRefreshListener2 and rename `a()` to onPullDownToRefresh and `b()` to onPullUpToRefresh, each taking a PullToRefreshBase refreshView. The bodies stay exactly as they are.

A rename of this kind only works if every implementer moves at the same time. So CircleRefreshListener, CircleFragmentRefreshListener, AllHistoryRefreshListener, OpsRefreshListener, VideoCommentRefreshListener, TeacherRefreshListener and the generic ListView listeners get the same treatment. The generic ones keep their type parameter as OnRefreshListener2<ListView>. Probably the widget code that calls `a()`/`b()` also needs a look, and I want to confirm that the `@Override` annotations compile against the new interface. A test should pin down that pull-down still runs the first branch, pull-up still runs the second, and that without a network both paths still show the toast and post the delayed runnable.